Each test class that touches Glide has to remember to clear Glide's leftover singletons before every test. If a class forgets, images silently never load because Glide keeps a previous test's application and cache folder. The reset should happen for every test without each class opting in.

Right now DeliveryTest and GuideTest each carry a @Before method, forgetGlide, that calls the public static AppTest.resetGlide. It tears Glide down through reflection so the next test gets a fresh instance. A new order test class also loads photos through Glide, so I would need to copy that hook a third time. Every class that forgets it risks images never loading. AppTest already has resetState, which runs before each test and resets BackendServer and the login helper. That is the natural place for the Glide reset.

So I call resetGlide from resetState and make the method private, since nothing outside the base class should need it. Then I delete the two forgetGlide methods and their now-unused org.junit.Before imports. Ordering between a subclass @Before and the base reset no longer matters, because the subclass hook is gone. What proves this works is the existing photo assertions in the delivery and guide tests, which should still pass without any per-class hook.